Robolectric tests that start app screens share the app's single EventBus. Subscribers left registered by screens from earlier tests stay on it and can receive events in later tests, so tests interfere with each other. Each test needs to begin with a clean bus.

The Backend test helper currently starts a stub server, points the app at it through the clearfriends.server property, and waits on the main looper. It does nothing about EventBus. The app's screens probably register on EventBus.getDefault(). Robolectric builds a fresh application for each test, but a static field stays for the whole JVM, so the default instance survives. Subscribers from activities that were never torn down remain on it. When a new test posts something like a FirstEvent, those old screens can react, and results then depend on the order the tests run in.

Unregistering every stale subscriber one by one would mean tracking each activity. It is simpler to null EventBus's static defaultInstance through ReflectionHelpers, so that the next getDefault() builds a new bus. This relies on that non-public field name inside EventBus. MyTabTest and MemberActivityTest call the new helper in @Before. A good check is that a posted event reaches only the current test's screen.